Cancelling downloads in the file downloader service is unreliable. A cancel aimed at a download that is still waiting in the queue is ignored, so that download runs anyway. A cancel aimed at the running download reports CANCELLED right away, before the transfer has stopped, and then stops the whole service, which can drop other downloads still waiting. A cancel should stop only the download it names, whether queued or running. CANCELLED should be reported once that download has actually stopped, and other queued downloads should carry on normally. Apps waiting on those broadcasts depend on this.

Today onStartCommand is where cancel requests are handled. When the cancel's source matches the download the worker is running, it sets callback.cancelled and calls broadcastCancelled(this.fromUri, intent) and then stopSelf(). When the source matches nothing running, nothing happens. onHandleIntent reads FROM_URI and the other extras, calls download(), and broadcasts CANCELLED instead of success whenever the cancelled field is set ("Cancellation wins over success"). I don't see that field being reset at the start of onHandleIntent, so a flag left from one cancel could probably leak into the next download.

That leads to three faults. A queued download can't be cancelled at all. For a running download, CANCELLED is broadcast from the main thread while the transfer is still going, and the worker probably reports it a second time when it sees the flag. And stopSelf() without a start id ends the IntentService, which can throw away every download queued behind the cancelled one.

My fix leaves the worker as the only place that reports the outcome. For the running download, onStartCommand flags the callback and nothing more. HttpDownloader returns as soon as onProgress returns true and deletes the ".part" file, so a stopped transfer leaves no target file behind. After that, onHandleIntent's existing cancelled branch sends the single CANCELLED broadcast. For a source that isn't running, onStartCommand adds it to a synchronized set. It has to be synchronized because onStartCommand runs on the main thread and onHandleIntent runs on the worker. When onHandleIntent picks up a download, it first clears cancelled, then removes its source from the set. If the source was there, it skips download() and broadcasts CANCELLED. I considered digging the pending intent out of the IntentService queue, but the class gives no access to that queue, so remembering the source is the practical route. Sources with an empty string are not recorded.

There is one stale-entry case. A cancel for a source that is neither running nor queued would otherwise stay in the set and wrongly cancel a later, fresh request for the same URL. Cancel intents also go through the worker queue, so by the time a cancel reaches onHandleIntent, every download queued before it has been handled. That makes it the right moment to remove its source from the set and return. I still need to check that onStartCommand passes cancel intents on to super.onStartCommand so they actually get queued. If the same URL is queued twice and then cancelled, only the first queued copy is cancelled. That matches what a single cancel request asks for.

Separately, the broadcasts go through broadcastManager.a(...), a method name that is unclear. Every such call should use sendBroadcast, which is what the local broadcast manager offers. That covers the downloading, progress, downloaded, cancelled and error broadcasts. The imports need Collections, HashSet and Set for the new field.

Tests should pin down several things. Cancelling a queued download yields exactly one CANCELLED, with no request made and no file written. Cancelling the running download yields exactly one CANCELLED, sent only after the transfer stops, and leaves neither the target nor a ".part" file. Downloads queued behind a cancelled one still complete and report success rather than CANCELLED. A cancel for an unknown source does not affect a later request for the same URL once that cancel has been processed.